In RouterAppUpdate, the code that refreshes the download progress picks the download outcome (finished, failed, out of disk space) by comparing loadProgress against bare negative numbers. These magic values are hard to read and can silently drift from what the downloader actually reports. The checks should use the downloader's named status values.

Today refreshLoad tests loadProgress against -1, -2 and -3. On -1 it installs the APK, hides the load view and resets the progress. On -2 it resets and shows tips_upgrade_fail. On -3 it resets and shows out_of_disk_space. Anything else falls through to the ordinary progress branch. The literals only make sense if you already know which code ApkDownloader sends, so a reader can't tell what they mean. If the downloader ever renumbers its codes, this screen would quietly take the wrong branch.

I'll compare against ApkDownloader.SUCCESS, FAIL and NOT_ENOUGH_SPACE instead. Each branch body stays as it is. Before relying on this, I need to confirm those constants exist on ApkDownloader and equal -1, -2 and -3, so behaviour doesn't change. I'll also check that whatever sets loadProgress uses the same constants. A test should feed each status into refreshLoad and check the install path and both error messages, and confirm an ordinary progress value still reaches the else branch.